If the first country lookup fails partway, for example because the database errors mid-query, the country list stays stuck as empty or partial for the rest of the session. A failed load should be retried on the next call, and the statement should be closed even when a query fails.

Right now Country.getAll assigns sList to a fresh empty ArrayList before it touches the database. If createStatement, executeQuery or rs.next throws, sList is already non-null. Every later call then skips the load and returns that empty or half-filled list. The Statement is also closed only on the success path, so an exception leaks it. The method is synchronized, so the problem is not concurrent readers. It is that the cache marks itself as loaded before loading has finished.

I'll fill a local list inside try-with-resources on the Statement and assign sList only after the loop completes. An exception then leaves sList null, so the next call retries, and the statement is closed either way. The same pattern applies to Unit, DistribShape, CPool, ParameterType and Gas, and I'll keep those consistent. A test should force a query failure, confirm the exception surfaces, and then confirm that a later call returns the full list.